The auth model classes expose snake_case Kotlin properties such as PayConf.user_env, which clash with Kotlin naming conventions and read badly at call sites. Callers should use camelCase names. The JSON the server sends and receives must stay exactly the same.

PayConf currently declares a property called user_env. Gson probably maps it by reflection on the field name, so the Kotlin name and the wire key are tied together. If I rename the property to userEnv by itself, deserialization breaks without any error: the field just keeps its default empty string. Adding @SerializedName("user_env") keeps the mapping and frees the Kotlin name. The other model classes get the same treatment for some of their snake_case fields. I leave way, type and channel alone because they are already fine as Kotlin names.

The toString override still builds its text with the literal user_env= label, and I keep that so log output does not change. Only the interpolated property changes. Every caller that reads or writes payConf.user_env still needs to be updated; the compiler will point them out. A test should parse JSON that contains user_env into PayConf, check that userEnv is filled, and also round-trip the object through Gson.